ClickUtil offers several differently named ways to attach the same click handling (setClickListener, setOnClickListener, bindClick, setNoFastClickListener, setNoFastClick). Callers use them inconsistently. We want every caller on one name so fast-click protection is uniform and the code is easier to read.

In this adapter, the shop item holder attaches its row through ClickUtil.setClickListener, and so does the shop index header. Elsewhere, brand, category, order, payment and home views use setClickListener, bindClick, setOnClickListener, setNoFastClickListener or setNoFastClick for what looks like the same job: handing a view and a ClickUtil listener, probably one exposing onNoFastClick, to ClickUtil. Whether each of these aliases really debounces is unclear from the names alone. That uncertainty is exactly the problem. I want one entry point, setOnNoFastClickListener, so every site clearly gets no-fast-click behaviour.

The edit itself is a rename at each call site. The arguments stay the same, including itemView for the shop index header, which still takes clicks, unlike the brand index header. I am not wrapping or re-implementing anything per holder, because ClickUtil should stay the single place for the debounce logic. Other callers may still use the old aliases and need a look before any alias can be dropped. A test should check that a quick double tap on a shop row fires the item click only once, while a normal single tap still fires it.